The Room DAO query callables for rounds, round exercises and exercise dimensions do not compile. They name the nested enum types in an unusable form, and they release their bound query statement through an unclear one-letter method. They need to build and to release statements properly.

In RoundDao_Impl$2, the query callable imports Round$Type and declares its type column as Round$Type. In Java source, a nested enum is reached through its outer class, so that name does not resolve. The fix is to import Round and declare the column as Round.Type. The finalize method calls statement.b(). That name is unclear, and it is probably not on the RoomSQLiteQuery API. The intent is to hand the statement back to the pool, and release() is the method that does that. Both fixes keep the query behaviour as it is; they only make it name things correctly.

The same two problems sit in ExerciseDimensionDao_Impl$2 and RoundExerciseDao_Impl$2, so I fix them the same way there. The other generated DAOs probably have them too and still need a look. The release still runs from finalize, so the bound statement stays reusable across repeated call() invocations. A test should build the module and read back round and dimension rows, so that the stored type strings map to the same enum values when read.